Share-reward reporting to ActivityHelper goes through several differently named entry points. This share screen uses onShareComplete, the video share screen uses onShareSuccess, and the small-shop share dialog uses onShareAction. Callers can't tell whether these names mean different things, and keeping them in step is error-prone. All share screens should report a share through one common ActivityHelper entry point. Behaviour should not change: the same moments are reported, and shareFrom 99 stays excluded.

In this activity, ActivityHelper.onShareComplete is called in four places. One is in a share callback before dismissAndFinish. One is in the WeChat path right after the request is sent, without waiting for WeChat to confirm. One is in the Qzone path right after shareToQzone. The last is in a completion callback before notifyShareResult(true). Every call is guarded by shareFrom != 99. The sibling screens do the same job under other names: onShareSuccess in VideoPlayDownShareActivity and onShareAction in SmallShopShareController. Despite the names, all of them just tell ActivityHelper that a share happened. I am consolidating on a single reportShare method, because the names suggest timing guarantees that the code doesn't provide. The WeChat and Qzone calls, for instance, fire on launch, not on confirmation.

I am only swapping the call target. I am leaving the shareFrom != 99 guards, the call positions and the existing comments as they are. I am not fixing the early-reporting timing here, because that would change behaviour and belongs in a separate decision. The ActivityHelper side still needs a look. reportShare must do whatever the three old methods did, and if they differed, I need to reconcile that before removing them. I also need to find any remaining callers across the project. A test should check two things: each share path calls reportShare exactly as often as it called the old method, and shareFrom 99 never reaches it.